The venue map screen is not yet wired to the current map setup or to the geojson data model. It is still a bare Fragment built on the older data types, so once the Google map is ready nothing positions the camera, loads the venue data, selects the starting level, or draws halls, polygons and lines. The screen should come up fully: camera at the initial view, zoom-out locked there when the venue filter is off, a preselected POI opened, the loading overlay replaced by the map, and filter markers added, removed or refreshed without stale duplicates.

Today ZalteLorFragment is an open class that extends Fragment directly. It holds lateinit references to the venue data, a polygonManager and a standLogoManager, and removeLayersOfLevels clears layers using the old solrarix.data types and their onLevels and onLevel lookups together with mapMarkerManager.removeMarkers. Nothing in the class reacts to the map becoming ready, so the map is never initialised from this screen. The surrounding code now expects the geojson model: Marker-based marker callbacks in markerAddBlock and secondaryMarkerAddBlock, and builder setters on SolraRix that the data manager fills.

Rather than calling getMapAsync myself from a plain Fragment, I'll make the class a Hilt entry point that extends SolraRixFragment and implements GarteToCallback, then override its suspend onMapReady. That hook supplies a CoroutineScope, the GoogleMap and the initial CameraUpdate, so the delayed refresh can run in the given scope and be handed to setSetLevelJob. The old imports become aliases of the geojson types (HallFeature as Hall, SolraRix as SolraRixData, PolygonItem as Level), so existing signatures such as removeLayersOfLevels(levels: List<Level>) keep compiling. Its lookups move to getItemsForKeys and getFeaturesForLevel, and marker removal to removeAllMarkers. Those names need a check against the geojson tables and MapMarkerManager.

Order inside onMapReady matters. The camera moves first because the min-zoom lock reads cameraPosition.zoom, and the lock applies only when isVenueFilterEnabled() is false. The data is loaded from solraRixDataManager before anything reads it. setSelectedLevel(initialLevel) must run before computeFitZoom, because the fit zoom uses the halls of selectedLevel. After that I hide the progress overlay, show the map view, enable the options menu, register for updates, update the permission button, set up the filter layout and map UI, and add the polygon and polyline options. Last, I launch a job that waits 500 ms and then calls OnMapReadyDelayedRefresh.

Edge cases: poiId may be unset, or may be absent from poiIdMap. The lookup then gives null and no details open, so that must not throw. The marker helpers need care too. Adding for each filter state passes on only IconMarkerOptions, while the remove helper removes only TextMapMarker entries on Dispatchers.Main, so icon markers of the same filter stay on the map. The update helper also runs on the main thread. It reads the IconMarkerOptions currently managed for a filter and the wanted ones, and compares them by equality. It removes markers that are present but no longer wanted before it adds the new ones, so an unchanged marker is never removed and re-added, but duplicates within each list are kept, because only the argument of minus is converted to a set. Clearing everything and re-adding would be simpler but would make the map flicker.

Other pieces move with this. The marker callback type is now (MapMarkerOptions, Marker, Boolean), which matches the add blocks, so the stand visibility collector just gathers Marker instances. The SolraRix builder gains the setters the data manager calls, and the level comparator now reads ordinal. Probably viewBinding, mapFragment, poiId, initialLevel and the various setup calls come from SolraRixFragment or GarteToCallback, and that still needs a look.

Tests should pin down the update diff: with 3 markers shown and 4 wanted, 2 of them shared, exactly one is removed and two are added, and removal comes first. They should check that removing touches only text markers and adding only icon markers. They should confirm that an unknown poiId opens no details, and that min zoom is set only when the venue filter is disabled.